The real-name verification callback interface spells its cancel method "vnCannel", and related code in the dialog manager uses misspellings like "cenelHint" and "cannelVnCallBack". Anyone implementing or reading the callback has to remember the typo. The cancel path should use the correct spelling "cancel" everywhere, with behaviour unchanged.

The adapter's OnVerifyNameCallBack interface declares vnSure and vnCannel. The adapter calls vnCannel in two places. One is with the tag key when it is not empty, after mLevel is reset to 0. The other is with "mode_visitor_countdown_now" when mLevel is 0. VerifyNameV3Manager implements the interface and overrides vnCannel. The problem is only naming. Since this is an interface method, I can't rename it on one side: the declaration, both call sites in the adapter, and the @Override in VerifyNameV3Manager have to change to vnCancel together, or the build breaks.

I'm renaming rather than adding a correctly named method beside the old one. Keeping both would leave implementers unsure which one is invoked. The interface is probably internal, but any other implementers still need a search before I commit to the rename. While I'm at it, I'll fix the same typos in VerifyNameDialogManager: the cenelHint locals and cannelVnCallBack. The strings passed and the conditions stay as they are. A test should confirm that the cancel callback still fires with the same tags and is still skipped for an empty key.